The conversation list keeps refreshing over and over when a store has no avatar image. Each fetch of store info saves the info and reloads the list, and the reload fetches that same store again. The list should settle instead of looping, while still showing names and avatars once they arrive.

Right now handleUserInfo saves the store's avatar and name through ContactInfoUtils, keyed by storeId, whenever result.getResults() is non-null, and then always calls refresh(). By the method's own comment, refreshing reloads the list, and the reload fetches again for any id that still has no cached avatar. So when getStoreImg() comes back empty, the save leaves the avatar missing. The refresh triggers another fetch for the same store, which calls refresh() again, and this repeats without end.

I'll call refresh() only when the avatar is non-empty, checked with TextUtils.isEmpty. I'm not changing what counts as "cached", because that logic lives in the reload path and probably in ContactInfoUtils, and it still needs a look. The cost is that a name-only update for a store with no image won't redraw until the next refresh. The saves still happen either way. A test should pin down that an empty avatar stores the data without refreshing, and that a non-empty avatar refreshes once.